The preview machine code reaches for several overlapping logging and helper utilities, including AppLogger3 and others. Background loading should report failures the same way the rest of the preview machine does, through one shared error-logging and error-message helper, so reporting stays consistent and easier to maintain.

Today loadBackgroundBitmap catches a failure, rethrows it if it is a cancellation, and calls recoverFromPossibleOutOfMemory. It then logs through AppLogger3.logError with the "preview_machine" tag, the "加载底图失败" message and diagnosticContext(). Last, it writes AppLogger3.errorMessage into errorMsg and leaves the existing background and results as they are. The rest of the preview machine is moving its error reporting to AppUtils.logError and AppUtils.errorMessage, and its diagnostics to plain Log.i. This file is one of the last places still using AppLogger3.

I only swap the import and the two calls. The arguments, the order of cancellation handling, the OOM recovery and the state update all stay the same. I'm not adding a fallback of my own here, because everything should go through one helper. I still need to check that AppUtils.errorMessage builds text the same way AppLogger3 did. A test should cover two cases. A failing URI should set errorMsg and keep the earlier background. A cancellation should propagate and leave errorMsg unset.